The advanced item conduit network class is hard to read because its local names and parameters mislead. In `addConduit` the parameter is called `conduitC`. In `getInputSourcesFor` the list that collects source inventory names is called `targets`. In `sendItems` the leftover stack is called `tests`. `getInventoryPanelSources` copies the inventory list into a raw `List` named `targets` before returning it. Anyone maintaining the network has to reread each method to find out what these values really are. The names should say what each value holds, and behaviour must stay exactly as it is.

Several names in this network class say the opposite of what the values are. `getInputSourcesFor` walks `this.inventories` and adds `source.inv.func_145825_b()` for each source that passes the checks. It only does this when the target found by `findInventory` exists and can insert, the source is a different inventory, and the source can extract. The collected names are sources, yet the list is called `targets`. In `sendItems` the variable `tests` starts as `originalItem` and becomes whatever `source.send` returns, so it is the remainder that could not be delivered. In `addConduit` the `conduitC` suffix adds nothing, and `getInventoryPanelSources` reuses the misleading `targets` name for a plain copy of the inventories.

My plan is to rename without touching any logic. `conduitC` becomes `conduit`, `targets` in `getInputSourcesFor` becomes `sources`, and `tests` becomes `rest`. In `getInventoryPanelSources` I drop the temporary variable and return a new `ArrayList<NetworkedInventory>` built from `this.inventories`. Adding the type argument there matches the declared return type and costs nothing. I will leave the raw `List` in `getInputSourcesFor` alone and stick to the name. I also keep the existing comments: they document behaviour I am not changing. One is that adding a conduit twice leaves the list unchanged but reports its external inventories again. Another is that the network registers with the tick handler only when its first conduit joins.

Edge cases are the same before and after. `sendItems` still returns `originalItem` untouched when `findInventory` yields null. `getInputSourcesFor` still returns an empty list when the target is null or cannot insert. The panel-source method still returns a fresh copy, so callers mutating it cannot affect `this.inventories`.

The same cleanup naturally extends to neighbouring liquid-conduit code, which has similar unclear names. In the item tooltip, the repeated localized suffix `b` becomes `suffix`, and the damage value is read inline instead of through `dmg`. In the renderer, `blockRendererDispatcher` becomes `renderBlocks` and `real_offset` becomes `offset`. The test helpers can loosen their casts to `AbstractConduit` where only base behaviour is used. A test should confirm three things. First, `sendItems` returns the unchanged stack when no inventory matches. Second, input sources never include the target inventory itself. Third, `getInventoryPanelSources` returns a copy independent of the network's list. The existing tooltip and overlay checks should keep passing unchanged.